When a structure template is stamped into the world with rotation, mirroring or a non-default pivot, the area handed on to the rail handling after a successful placement is wrong. It is always assumed to extend in the positive direction from the placement position. So rotated or mirrored structures report a region that does not match where the blocks actually went, and rails get processed in the wrong place or missed. The reported area should exactly match the footprint the template really occupies under the given placement settings.

Right now the mixin on StructureTemplate hooks the return of placeInWorld and bails unless the return value is Boolean.TRUE. It then builds the placed area by itself. It reads the rotated size through a shadowed getSize(Rotation), then spans from the placement position to position plus size minus one on each axis, clamped with Math.max so a zero-size axis stays at the origin. That box is then clipped against settings.getBoundingBox() when one is set, or passed on whole when it is not. The flaw is that rotation around a pivot, and mirroring, move the template's blocks into negative offsets relative to the position. getSize only swaps the dimensions. The hand-built box always grows toward positive coordinates, so for most rotations it covers the wrong blocks.

Rather than redo the transform math myself, I'll shadow StructureTemplate's own getBoundingBox(StructurePlaceSettings, BlockPos). It applies the settings' rotation, mirror and pivot from the given position, which keeps the box consistent with how placement is done. That lets me drop the getSize shadow and the manual corner arithmetic, along with the Vec3i and Rotation imports. The clipping against the settings' box and the null-box fallback stay as they are.

A test should place a small asymmetric template at a known position under each rotation, and with a mirror and an off-origin pivot. It should then check that the area passed on equals the box that covers the placed blocks. It should also confirm the clipped result when the settings carry a bounding box. Zero-size templates deserve a look too, since the old clamp no longer applies.